Downloads whose server does not report a content length, such as chunked responses, fail today: the unknown length (-1) is folded into the expected size and sends the download down the oversized path. Such downloads should read until the stream ends and finish normally.

At present `bytes_expected` is `content_length + downloaded_size`. With an unknown length, `getContentLength()` returns -1, which makes `bytes_expected` smaller than `downloaded_size`, and the existing comment says this takes the oversized branch. Even if the loop somehow kept reading, reaching end of stream (`chunk_size < 0`) throws "Stream ended before the expected size". So a chunked response can never complete. I want an unknown length to mean "read to the end": I set `bytes_expected` to `Long.MAX_VALUE` so no size check trips. Then, when the stream ends and `content_length < 0`, I record `downloaded_size` with `task.setDownloaded` and break instead of throwing.

The known-length path keeps throwing on a short stream. Because the task's "downloaded" field holds the expected size, it would otherwise probably keep MAX_VALUE, so setting it to the real size at the end matters. Other code that reads `bytes_expected` or the task's fields, such as progress percentages and the final completion check, still needs a look for MAX_VALUE. Tests should cover a chunked response that completes with the right size, and a known-length stream that ends short and still fails.